The text-editing screen in the photo frame activity opens colour pickers for text colour, border colour and shadow colour. All three use a colour-picker dialog that lives inside the app's own source tree as a private copy. We want all three to use the maintained upstream AmbilWarna colour-picker library instead, so the app stops carrying its own fork. How the pickers behave for users should stay the same: same starting colour, no alpha option, OK applies the chosen colour and refreshes the text, and Cancel leaves everything unchanged. The existing picker test should keep passing against the library's dialog.

Right now PhotoFrameActivity imports AmilWarnDialog from the app's own ambilwarnadialog package. It builds that dialog in three click handlers: textBoarderColor, the text-colour button, and textShadowColor. Each one passes the activity, a starting colour (borderColor, textColor or shadowColor), false for the alpha flag, and an anonymous AmilWarnDialog.OnAmbilWarnaListener. In onOk, if textString is non-null, the handler stores the colour in the matching field and calls refreshTextView(). onCancel does nothing. The text-colour handler also first slides down textOpacityLayout and sets its visibility to 4 before opening the picker.

The listener interface is already called OnAmbilWarnaListener. That suggests the in-tree class was modelled on yuku's AmbilWarnaDialog, with the same constructor shape and the same onOk/onCancel callbacks. So the simplest route is to import yuku.ambilwarna.AmbilWarnaDialog and swap the type name everywhere it appears: the variable type, the constructor, the listener type, and the two callback parameter types. None of the arguments or handler bodies need to change. I'd rather do this than write an adapter that wraps the library behind the old class name. An adapter would leave a misspelled name in place and keep a layer whose only reason to exist is that the fork came first.

The library constructor takes (Context, int, boolean, OnAmbilWarnaListener). I'm passing the same false for alpha support, so the pickers stay opaque as they were. I should check that borderColor, textColor and shadowColor are still plain ints that already carry full alpha. Without alpha support the library probably forces the colour opaque, so a colour that was transparent before might now come out differently. The guard on textString stays in every onOk, so choosing a colour before any text exists still does nothing.

Other things have to change too. The build file needs the AmbilWarna library dependency. The in-tree ambilwarnadialog package should probably be deleted once nothing else imports it, which means searching the rest of the project for AmilWarnDialog. Any layouts or resources used only by the fork can go with it. Because the library has its own resources, the ProGuard/R8 rules should also get a look.

The Robolectric TextDialogTest currently finds the hue strip and the saturation/value square by the view tags "hue" and "satval". The fork probably set those tags itself, and the library does not. The test therefore has to look them up with picker.findViewById using yuku.ambilwarna.R.id.ambilwarna_viewHue and ambilwarna_viewSatBri. The test still casts the latest dialog to AlertDialog and presses BUTTON_POSITIVE. That only works if the library's show() shows an AlertDialog, which seems likely but is worth confirming.

The test should still pin down the user-visible result. It touches the hue view a third of the way down for blue at hue 240, then touches the top-centre of the square for half saturation and full value, then presses OK. After that the text colour should be exactly the expected blue and the text view should be refreshed. It would also help to cover Cancel leaving the colour unchanged, and to run a similar pass for the border and shadow pickers so all three call sites are tested against the library.